Merging a message into a builder that already holds the same oneof member loses data. For the http and http2 protocol options inside the explicit HTTP config, and for the explicit, downstream-derived and auto upstream protocol options, the builder's existing contents are overwritten by the incoming value, not combined with it. Merge should keep what the builder already holds and layer the incoming fields on top, matching normal protobuf merge semantics for singular message fields.

Each of these merge methods has a branch for when a nested field builder is already in use. In that branch, if the oneof case already equals this member's number, the code calls mergeFrom on the field builder. Then it calls setMessage with the incoming value whatever happened before. So in the very case where merging matters, the merged result is thrown away straight after and only the incoming value is left. This probably goes unnoticed because the non-builder branch handles the common path.

The fix is to make the two calls exclusive. If the case already matches, only mergeFrom runs. Otherwise setMessage runs and the member is replaced, since a different oneof member or none was set before and there is nothing to merge into. Setting the case number afterwards stays as it is. I could try to rebuild the merge by hand, but the plain if/else is enough. The same pattern occurs in five places here: protocolConfigCase_ 1 and 2, and upstreamProtocolOptionsCase_ 3, 4 and 5. It also appears in the stats flush interval of the bootstrap message, and I fix that one the same way.

A test should go through every member of the first oneof on both HttpProtocolOptions and ExplicitHttpConfig. For each member it should put some content into the builder through its field builder, then merge in a message that sets the same member with different content, and check that both are kept. Distinct unknown varints under the same field number work well for this, because the merged list should read 1 then 2. The Bootstrap test should check that seconds and nanos from the two sides combine.